The live course screen interprets the courseware's "allowBackView" replay window differently from the sham live course screen. The same value can mean unlimited replay on one screen and no replay, or a different end time, on the other. The live screen should read the window exactly as the sham live course does: no value or no comma means no replay, a bare "," means unlimited replay, a missing start falls back to the course start, and a missing end follows the sham course's rule. The screen's state and countdown values should also match the shared ones the other course screens use.

Today handle_playBack_Time sets live_state_current to 6 and returns if allowBackView is empty. Otherwise it strips every "[", "]" and quote and splits on commas. If there is no comma at all it treats the replay as unlimited, sets state 5 and raises unLimitAllowBack. With a comma, an empty start falls back to startTimeStamp and an empty or missing end becomes Long.MAX_VALUE. It then picks state 3 (replay not started) or state 4 (replay running) from the server time. The whole state machine in active_according_to_status, showStartCountdown, sHandleMessage and getCurrentTime uses bare integers 0, 1, 3, 4, 5, 6. It also uses three private message ids, MSG_START_COUNTDOWN, MSG_BACK_COUNTDOWN and MSG_BACK_END_COUNTDOWN.

The problem is that these rules differ from the sham live course's reading of the same field. A value with no comma, such as "[]", means unlimited here but no replay there. A missing end means forever here, while the sham course uses 1.2 times the course's start value. Course authors cannot predict the result, so I want this screen to follow the sham course's rules literally rather than invent a third variant.

The new parsing treats an empty string or a string without a comma as no replay and leaves the state at finished. It splits the raw string on commas before any stripping. Java's split drops trailing empty strings, so a bare "," gives an empty array, and that case becomes the unlimited-replay state. For a real window I clean each half separately. I strip "[" and quotes from the first part and "]" and quotes from the second, then trim both. An empty start still means startTimeStamp. An empty end becomes (long) (startTimeStamp * 1.2), because that is what the sham course computes, and matching it is the point. The comparisons against the server time stay as they are: before the start means waiting for replay, up to and including the end means replaying, and anything later stays finished.

I also want the magic numbers gone. The other course screens probably already share LIVE_STATE_* and MSG_* constants, likely in BaseCourseActivity, so I use those and delete the private message ids. Before relying on them I need to check two things. The message ids must not collide with other messages this activity's handler receives. The state values must keep the checks in active_according_to_status working, including the final else that tears down the recording controller. limitAllowBack and unLimitAllowBack are only ever written, so I drop them instead of carrying them over.

Edge cases matter. "[,]" splits into "[" and "]", which clean to two empty strings, so it becomes a bounded window from startTimeStamp to 1.2 times it, not unlimited. Only a bare "," is unlimited. A window with only a start, like "[2020-01-01 10:00," leaves one element after the split, so the end rule applies. Any value without a comma is now no replay, which is a deliberate change from today. The stripping now removes only "[" and quotes from the first half and "]" and quotes from the second, which is enough for the expected "[start,end]" shape.

A test should drive handle_playBack_Time with a server time after endTimeStamp and check the resulting state for each input. Empty, "[]" and a plain date should stay finished, and "," should be unlimited. A start-only window should end at 1.2 times startTimeStamp. A full quoted window should give not-started, replaying or finished depending on where the server time falls, including the exact end boundary. The countdown messages should still chain every second and move between states as they do now.